The chat screen no longer builds against the current `App` and chat-kit APIs. Its message adapter is created without the holders configuration that registers the custom incoming-message layout. The send handler also fetches the user id through a `getApp()` accessor instead of the `app` property. The screen needs to compile again and render incoming messages with the custom holder.

In `ChatFragment`, the code builds a holders config that sets `CustomIncomingMessageViewHolder` with `R.layout.chat_message`. It then constructs `MessagesListAdapter` with only the sender id and the image loader, so that config never reaches the adapter. As a result, incoming messages probably fall back to the library's default holder. Passing `holdersConfig` as the middle argument fixes this and lines up with the three-argument constructor. In `onSubmit`, the analytics call goes through `(activity as Main).getApp()`. Other fragments are moving to the `app` property form, so I'll use `.app.getBSUserId()` here too. I'll keep `getBSUserId()` rather than switching to the new `BSUserId` property, because that method is still on `App` and this keeps the change minimal.

The cast to `Main` still throws if the host isn't `Main`, and that behaviour stays as it is. A test should check that incoming messages inflate `chat_message` through the custom holder, and that sending a message posts analytics carrying the stored user id.